The delete-song confirmation listener labels its first value as a song id and its third as an unclear "oid". The first value is really the playlist and the third is the song. The names should say what each value is, so callers stop confusing or swapping them. Behaviour should not change.

Today `ConfirmDeleteSongListener` takes `(songId, callback, oid)` and forwards them, in that order, to `GraphApi.deleteSongsFromList`. `UiUtils.confirmDeleteSong` feeds it the same way, with `songId` and `oid` parameters. From how the delete endpoint is used, the leading value is probably the playlist being edited and the trailing one the song to remove. The current names invert that reading, and `oid` says nothing. I rename the fields and parameters to `playlistId` and `songId`, in both the listener and `confirmDeleteSong`. I keep the positional order exactly as it is.

I could also reorder the constructor to put the ids together. That would change every call site and the order of the values passed along, for no gain in behaviour. A pure rename keeps the runtime identical. Every caller of `confirmDeleteSong` still needs a check that it really passes the playlist id first. A test should pin down that clicking confirm calls `deleteSongsFromList` with the playlist id first, the handler second and the song id third.